The flag `Widget` exposes through `isTouchable()`/`setTouchable()` has nothing to do with touch input. Containers use it to decide which children to remove and dispose, and dialogs set it when their slide tween completes or ends. The name misleads anyone reading or extending this code, so the flag should be renamed to say that the widget is done and may be reaped. Behaviour must stay the same.

Right now `Widget` has a private boolean `touchable`, which starts false in the constructor. Its accessors are `isTouchable` and `setTouchable`. `Container.finishAll` sets it on every child. The reaping loop walks the children backward and disposes each one whose flag is true. `Dialog.onEvent` and `PauseOnBackAction` set it on tween COMPLETE or END, and the test helper `waitForDialog` waits for a dialog whose flag is false. None of these uses involve hit-testing, so the name is just wrong.

`Widget` extends `Actor`, so a name like `touchable` is also easy to confuse with the framework's own touch concept. I'll rename the field and both accessors to `finished`/`isFinished`/`setFinished` rather than just adding a comment, because a comment would leave every call site still reading wrong. Every caller has to move with the rename, including javadoc that mentions `isTouchable()`. The meaning and the default of false must not change. A test should confirm that `finishAll` followed by reaping still removes and disposes the children, and that a dialog is marked finished only on COMPLETE or END.